The ad config's detail-page bottom banner unit ID is stored under a preference whose name, key and accessors call it an ad "size". That is misleading, because it sits next to a real size setting and beside the home and list ad units. It should be stored and read as a unit, named like its siblings, so nobody mistakes it for a banner dimension.

In the preferences class, the detail banner value is kept under KEY_BOTTOM_DETAIL_AD_SIZE ("bottom_detail_ad_size") with setBottomDetailAdSize and getBottomDetailAdSize, and the getter defaults to null. AdsConfigParser passes unitIdDetail to that setter right after setBottomHomeAdUnit(unitIdHome) and setBottomListAdUnit(unitIdList). So the value is a unit ID, but its name matches setBottomAdSize, which holds the real "300x250"-style size. I'll rename the key constant, the stored key string and both accessors to the "unit" form, matching KEY_BOTTOM_HOME_AD_UNIT and KEY_BOTTOM_LIST_AD_UNIT. The null default stays as it is. A thin alias that keeps the old names would leave the confusion in place, so I'm not adding one.

Changing the stored key string means any value already saved under "bottom_detail_ad_size" stops being read. I'll accept that, probably safely, since the parser writes the value again whenever it processes the ad config, and until then readers get null, the same as before the first config. The only caller I need to update is the parser. Other readers of the old getter still need a look. A test should wait for the config to be parsed, then check that getBottomDetailAdUnit returns the detail unit from the config.